The panel GUI's background-drawing override still uses opaque parameter names (f, i, j) and carries casts on the generation rate and liquid-block percentage that add noise without purpose. The sibling machine GUIs are getting the same readability cleanup, so this screen should read consistently with them. What it draws and the text it shows must not change.

The override of func_74185_a takes a partial-tick float and two mouse coordinates, but names them f, i and j, which says nothing to a reader. In the info tab, the rate from panel.panel.getRate() is cast to float before being stored in a float, and the force percentage wraps 25 * panel.panel.liquidBlocks in an int cast before concatenating. Both casts look redundant, but that depends on the declared types, which I still need to check. If getRate() returns a double, dropping the cast would not compile. If liquidBlocks is a float, dropping the int cast would change the label from something like "50%" to "50.0%". I'll make sure getRate() returns float and liquidBlocks is an int before touching them.

Renaming the parameters to partialTicks, mouseX and mouseY matches the other GUIs being cleaned up alongside this one. It is purely local, since an override is matched by its signature types, not by parameter names. In the concatenation, multiplication binds tighter than string +, so "" + 25 * liquidBlocks + "%" still yields the number followed by a percent sign. A quick check is that four liquid blocks still render "100%" and the rate text is unchanged.